The refresh dialog base class no longer builds. The project is moving to the newer SmartRefreshLayout packages, and the dialog still imports the old ones. It also calls refresh and load-more methods and observes ui-state fields on the RefreshViewModel that the activity and fragment counterparts do not use. Its onCreateView override also no longer matches what the base dialog expects. Dialogs built on this class must keep working as before: pull-to-refresh, load-more, retry from the status view, enable toggles, and layout status. They should react to the same view-model events as the activity and fragment versions.

Right now BaseRefreshDialog imports SmartRefreshLayout, RefreshHeader, RefreshFooter and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. The sibling RefreshActivity and RefreshFragment are moving to com.scwang.smart.refresh.layout, with ClassicsFooter under com.scwang.smart.refresh.footer. The new paging binding also types its refresh field as the new SmartRefreshLayout. If the dialog keeps the old imports it either fails to compile or drags in a second copy of the library. So the dialog has to move to the same packages. I believe the method names the dialog calls on the layout, such as finishRefresh(3000) and finishLoadMore(3000), are the readable ones, and they stay as they are.

The view-model calls are the second problem. The dialog calls requestRefresh() in both the retry listener and the refresh path, and requestLoadMore() in the load-more path. The activity and fragment both call viewModel.refresh() and viewModel.loadMore(). Those are the names RefreshViewModel actually exposes, so the dialog should use them too. I'd rather align the dialog with the model than add aliases to RefreshViewModel. Aliases would leave two names for one action.

Observation has the same mismatch. initRefreshObserve reads viewModel?.uiState with refreshDone, refreshFailed, loadMoreDone, enableRefresh, enableLoadMore and layoutStatus. It should read refreshUiChange with finishRefreshEvent, finishRefreshFailedEvent, finishLoadMoreEvent, refreshEnabledEvent, loadMoreEnabledEvent and layoutStatusEvent. Each event keeps going to the same handler it drives today: finishRefresh, finishRefreshFailed, finishLoadMore, setEnableRefresh, setEnableLoadMore and setXLayoutStatus. The mapping is one to one, so behaviour should not shift. I still want to confirm in RefreshViewModel that these fields carry the types the handlers take, a Boolean for the enable events and the status value for setXLayoutStatus.

The onCreateView override currently returns Unit and discards what super.onCreateView produces. BaseDialog's version probably returns View? now, so the override has to match. It should capture the super result, run initLayout and then initRefreshObserve when viewModel is non-null, and finally return that view. The order matters. The existing comment says layouts are set before observers so the finish and enable calls have a target. Returning the view at the end keeps that order, and the base class still gets the inflated root. Returning null by accident would give the dialog no content, so the super result has to pass through untouched.

A few cases stay as they are. The retry listener is still only installed when viewModel is non-null, and it uses a safe call inside. The 3000 ms fallback from finishRefresh(3000) and finishLoadMore(3000) is still armed before the view-model request, so an early finish event still ends the spinner sooner. I also need to check the rest of the file, the header and footer creation and any color setters on ClassicsFooter, against the new library API. The activity and fragment switched to setPrimaryColorId and setAccentColorId, so the dialog must use the new API names wherever it styles the footer. Any subclasses that override onCreateView will need the new return type as well.

A test should create a concrete dialog with a fake RefreshViewModel. It should check that onCreateView returns the non-null view from the base class. It should check that a pull-to-refresh and the status-view retry each call refresh() once, and that load-more calls loadMore(). Then it should post each refreshUiChange event and confirm the SmartRefreshLayout finishes refreshing or loading, or toggles its enable flags. The status events should update the XLayout status.